Right now every screen, the shared view model and the media service each get their own PlayerViewModel. Each one then keeps its own play queue, so queue changes made in one place never show up in another. The app needs a single player view model whose queue is shared everywhere. It should also never hold on to an Activity context.

Today providePlayerViewModel in AppModule is unscoped, and its doc comment says so directly: every injection point gets a fresh PlayerViewModel. All of them share the singleton ExoPlayer and VideoControllerImpl, but each keeps its own queue state. SharedViewModel, VideoService and the player screens therefore drift apart. The fix is to mark the provider @Singleton so that every consumer gets the same instance. I will also qualify the Context parameter with @ApplicationContext. A singleton must not keep an Activity alive, and Hilt needs the qualifier to resolve a plain Context in SingletonComponent anyway.

I could push PlayerViewModel through @HiltViewModel instead. That would scope it per ViewModelStoreOwner, though, and VideoService is not one, so sharing would break again. In the same pass, SharedViewModel and VideoControllerImpl move to @HiltViewModel and @Inject, and VideoService switches to the Hilt_VideoService base. A test should inject PlayerViewModel in two places and check that both get the same instance.